The month view binding, and the other binding classes next to it, call into the data binding runtime using names that the library does not offer: a component type `d_2`, a nested `ViewDataBinding.j`, and methods `w`, `i`, `r`, `t`, `z` and `B`. They also never implement `setVariable` or `onFieldChange`. As a result the classes do not build against the real androidx data binding library.

The bindings should build against that library and keep their current behaviour. The month layout's root, title, month-year text and festival list must keep mapping to the same views, so the calendar screens still inflate correctly.

`MonthViewBinding` passes four slots to a mapping helper along with a static id table. That table puts the title at index 1, the month-year at 2 and the festival list at 3. The private constructor then hands the root, list, month-year and title to `MonthViewBaseBinding` in that superclass order. The class keeps a single dirty flag. Its bind pass only clears the flag, the pending check reports whether the flag is non-zero, and invalidation sets the flag to 1 and asks for a rebind. The logic is fine. The trouble is that every library touchpoint uses a name that is unclear and does not exist in androidx.databinding, so nothing resolves.

I could make those names resolve with small bridge types or helper methods in the project. That would leave the odd names in place and hide what each call means. The calls map cleanly onto the public `ViewDataBinding` API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. So I will rename them directly. The layout has no variables and no observed fields, and the superclass is given 0 as the field count. That means `setVariable` and `onFieldChange`, which the library probably requires subclasses to implement, can both simply return false.

Nothing else should move. The cast order, the slot count of 4, the null tag on `rootLayout` and the id table all stay as they are. The constructor must still call `setRootTag` before `invalidateAll`, as it does today. The card item, ad pager and inauspicious-time bindings need the same treatment. `MonthViewBaseBinding` and the other base classes probably use the same odd names in their constructors, and that still needs a look.

A test should inflate the month layout through this binding and check the fields. The title must be the view with the title id, `monthYear` must be the month-year text, and the list must be `festival_view`. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. `setVariable` should return false for any id.